The social-circle fragments that call SocialCircleHelper's cancel-like and cancel-collect methods use an older callback type, and the name of its failure method differs from screen to screen. The helper now expects one shared callback type with a single failure-method name. These call sites should compile against it and still show the error.

Right now FootprintTalkFragment's removeCollect passes an anonymous RequestCallback<String> to SocialCircleHelper.cancelLikeTalk and overrides onError. On failure it dismisses the progress dialog, finishes the refresh and shows the message with ToastUtils2.showErrorToast. The sibling fragments use the same pattern but spell the failure method differently: CircleLikeFragment uses onFail, and the others use onError. This is the moment to move everything to ResultCallback, where the failure method is onFailure.

I'm keeping this a straight swap: change the import and the anonymous class type, and rename the override. The body stays as it is, including the error toast. I won't add an adapter or keep RequestCallback around as an alias, because every caller is moving at once. The onSuccess side still needs a look to confirm its signature matches ResultCallback. A test should make sure that a failed cancelLikeTalk still dismisses progress, finishes the refresh and shows the message.